The store screen test checks that category rows appear in the list, but never checks the local database side. Store categories are kept as post comment rows, and removing one by its id should leave every other row alone, even rows with the same title, count and thumbnail. A regression here would make categories disappear silently, so the test should catch it.

Today the store test opens the activity and asserts on the list: the second row reads "Love" with a count of "1", and the loading view is GONE. It says nothing about how the post comment rows behind those categories are stored or removed. I want to extend the same test, after the activity has loaded, so it runs against the database the screen probably uses. A separate DBHelper unit test would cover the same ground, but it would not tie the behaviour to the store flow. I create a DBHelper on the Robolectric application and insert two MPC rows through a_pc. They have ids 1 and 2 and are otherwise identical: title "Love", count "1", thumbnail "love.png". Then I call r_pc(2).

The identical fields are the important edge case. If removal matched on title or any other column instead of the id, both rows would go. So the test asserts that check_pc(2) is now false and that check_pc(1) is still true. Both halves matter, because a no-op delete and an overly broad delete would each fail one of them. The test also needs imports for assertFalse, DBHelper and MPC. The DBHelper cursor and upgrade fixes going in alongside this should not affect these calls, but check_pc's behaviour with repeated calls is still worth a look.